The forecast-parsing callback in EduMainViewModel puts the JSON key "temp_pop6" into a one-use local variable before reading the array. This is noise that hides the key being read. The parsing should read the key directly and behave exactly as it does now.

Inside the request callback, the code logs the response and makes a Gson instance. It then declares a local String named temp_pop6 whose value is just "temp_pop6". That local is used exactly once, to pull the array out of the top-level object before Gson turns it into a List of EduTempVO. The variable adds no meaning and puts the key four lines away from its use. The comment above already names "temp_pop6", so a literal at the call site reads better. The same kind of cleanup is happening in other files: dp2pixel, the ViewHolder return, urlMap, the Uri, and setForTable.

I'm only inlining the literal. I'm not adding a named constant, because nothing else here uses the key. Behaviour has to stay identical. That means the same parse chain and the same TypeToken, and a missing key or a non-object top level still goes into the existing try. The text-based dt sort is not changed. Any test should only confirm that a sample payload still parses and sorts as before.